The ResourceProvider class has local variables that are declared or computed but never read. The request task records a start time, an end time and an elapsed value that go nowhere. Both the data-session sender and the text sender declare a `continuation` counter they never use. This triggers compiler warnings and clutters the code. The class should be cleaned up with no change in behaviour.

In the anonymous task's `performTask`, I see `startTime` captured before the ResourceItem is built and `endTime` and `elapsed` computed after `handleRequest` returns, yet nothing logs or stores `elapsed`. All it costs is two `System.currentTimeMillis()` calls, and it misleads readers into thinking timing is reported somewhere. The last statement before them is `handleRequest(resourceItem)`, so dropping the trailing two statements leaves that call as the final action. In `sendDataSession` and `sendText`, `continuation` is initialised to 0. Going by its declaration it looks unused, but I still need to check the full method bodies to be sure it is never incremented or passed on before I drop it.

The alternative would be to actually log the elapsed time. Nobody has asked for that, though, and it would add output, so removing the variables is the smaller change. None of these locals are read, so removing them changes no behaviour. A test can only confirm that requests and chunked sends still complete as before, and that the build produces no unused-variable warnings for these spots.